When a user opens the camera for an image slot on the owner screen and then backs out without taking a picture, the slot still counts as having a photo. It points at a temp file that was never written, or that replaces a photo the user had already picked. A cancelled capture should leave the slot exactly as it was, so later submission uses real images.

Right now the camera branch builds the temp file for the slot, from AppConst.FILEPATH plus "img/" and the index and "temp.jpg". It puts that file into picFiles before starting ACTION_IMAGE_CAPTURE. That happens whether or not the capture ends up succeeding. In onActivityResult, only the success path refreshes the image view, and nothing undoes the map entry. So after a cancel, picFiles maps the slot to a file that may not exist. It also loses whatever file the slot held before. I could delay the put until the result comes back, but the request code carries only the source and the slot, so the success path probably depends on the entry already being there. The smaller fix keeps the early put and keeps the value that HashMap.put returns in a field, mPreviousFile.

On a camera request code that falls through to the new branch, which is probably the not-OK result, I restore the saved file to slot requestCode % 10. If the saved value is null, the slot was empty before, so I remove the entry instead of storing null. One field is enough because only one capture can be in flight at a time. The field is not saved across activity recreation, though, so a process kill while the camera is open would still lose it. The gallery path probably needs a look too, to check whether it touches picFiles before a result arrives. A test should cover two cases. Cancelling on an empty slot leaves no entry. Cancelling on a filled slot keeps the earlier file. A successful capture should still show the new image.